SignInTask types its onMessage callback with the project's own one-argument function type. Callers across the compose package now pass standard Kotlin function types, so the field and constructor parameter no longer line up with them. The callback type should match what the rest of the codebase uses.

Today SignInTask stores its user, levelInfo, success flag, the three MutableState holders and onMessage. It types onMessage as functions.OneArgFunction, and the constructor takes it under the parameter name oneArgFunction. Neighbouring classes such as PasswordChangeTask and SearchTextFieldContent are moving to kotlin.jvm.functions.Function1, Function0 and Function2, and to MutableState and Composer. A caller holding a Function1 would no longer fit this constructor. The cleanest fix is to change the field and parameter type to kotlin.jvm.functions.Function1 and leave the other fields, the assignments and the parameter name alone. Adding an adapter between the two function types would just keep the stale type alive.

The three state fields here already use the fully qualified androidx.compose.runtime.MutableState, so only the callback type moves. The run method and the call sites that build SignInTask still need a look. Any cast or invoke on onMessage probably has to agree with Function1. A test should build the task with a Function1 and check that run hands messages to it.